Fragments drive the dashboard's toolbar through callback names like bindQuestion, dismissDialog, initialize2 and commitChanges that say nothing about what they actually do. The real actions are hidden behind misleading aliases. Fragments should call the toolbar and navigation actions by their real meaning so the code is readable and maintainable.

Today RemindBuyerFragment, like its siblings, calls listener methods with unrelated names. In DashboardActivity each of these is a one-line override that forwards to the real host action. bindQuestion forwards to setToolbarTitle, dismissDialog to showToolbar, initialize2 to showBackIcon and commitChanges to postOnBackPressed. Anyone reading the fragment has to look up the mapping to learn that a successful remindBuyer response simply pops back. The fix is to drop the alias layer and have fragments call the host actions directly, rather than renaming the aliases and keeping two names per action. The callback interface then needs to declare setToolbarTitle, showToolbar, showBackIcon, postOnBackPressed and the rest, and helpers like hideRightIcons become public overrides.

Every caller has to switch at once, or the build breaks. That covers ConfirmOrderFragment, CommodityListFragment, CommentsFragment and probably other fragments too. The call order stays exactly as before, so behaviour should not change. A test should confirm that the remindBuyer success path still calls postOnBackPressed only from onResponse and never on error.